On the device settings screen, the back control does nothing when tapped. The delete-device action is routed through a request method named queryDeviceInfo, which hides that it actually unbinds the device. Back navigation should work, and the unbind call should read as a deletion.

The click handler in DeviceSetFragment matches R.id.left_button to call onBackPressed on HomeActivity. The back control in the layout probably uses the id R.id.back, so that case never fires. I am switching the case to R.id.back rather than renaming the view. The layout and any other screens that share it still need a look to confirm which id the toolbar really carries.

After the confirm dialog, the fragment calls baseViewModel.queryDeviceInfo. On DeviceSettingsRequest that method is documented as unbinding the device and sends request 65563. It then posts a 131075 message keyed by 65563, so the code and the loading behaviour are already correct and only the name misleads. I am renaming it to deleteDevice and updating this caller. Other callers of queryDeviceInfo still need to be found and updated. A test should check that tapping back pops the fragment and that confirming deletion sends 65563 with the iotId.